The per-connection request rate limiter in the socket connection base class is a field called `frameBuffer`. The name suggests a byte buffer, so anyone reading the session classes that check or replace it is misled. The field should have a name that says it limits requests, and every session class should use that name, with no change in behaviour.

`AbstractSocketConnection` holds a `RequestRateLimiter` in a protected field named `frameBuffer`. Each session takes a permit per inbound message with `tryAcquire()` and logs the client out when none is left. When the "maxReqNum" parameter is present, configuration builds a new limiter, using the current `maxPerSecond` as the fallback from `optInt`. The field only ever holds a rate limiter, so the buffer name is just misleading. I will rename it to `requestLimiter` instead of adding a getter or wrapper, because subclasses reassign the field directly and a plain rename keeps every access as it is.

The field is protected, so every subclass that touches it has to change together. `RealtimeSession`, `StepServerSession` and `BinarySession2` all use it, and I still need to search the project for any other subclass or reflective reference. No tests for new behaviour are needed. The build compiling and the existing logout-on-limit and "maxReqNum" reconfiguration paths still working are enough to check.